The settings factory is typed against opaque names: it implements e_2<Settings2>, holds ql.a_2 providers, and takes an s_2 for the second dependency. This makes it unclear what Settings2 actually depends on, and it fails to line up with the readable Dagger and Moshi types used elsewhere. It should declare its real types so the wiring can be read, checked and maintained.

Right now SettingsFactory implements e_2<Settings2> and keeps two ql.a_2 providers, one for SharedPreferences and one for s_2. get() calls newInstance with both provider values. newInstance(SharedPreferences, s_2) then builds a new Settings2. The file already imports com.squareup.moshi.Moshi, and related factories are being moved to Moshi, OkHttpClient, Preconditions, Provider and Factory. So s_2 is probably Moshi, a_2 the inject Provider, and e_2 Dagger's Factory. I'll type the class as Factory<Settings2>. Both fields, the constructor, and create become javax.inject.Provider, with SharedPreferences and Moshi as parameters. newInstance takes a Moshi. None of this changes behaviour: get still builds a fresh instance from the two providers in the same order.

I'm writing Provider fully qualified here. It's worth checking whether this file already imports javax.inject.Provider or dagger.internal.Factory. Factory must resolve, so I have to confirm that import exists or add it. The field name settingsProvider is odd for a Moshi provider, but I'm leaving it alone to keep this change to types only. Settings2's constructor must actually accept a Moshi, and that still needs a look. Callers that pass the old provider types will need updating. A test should check that get() calls both providers on every call and returns a different Settings2 each time.